The admin ad-unit stats list labels its row model as if each row were an ad unit, with a name, status, entry id and estimated revenue. The rows really show daily stats: date, requests, audit impressions, client revenue and advertiser revenue. The names should match what is shown, so the code is readable and hard to miswire.

Right now the group view in Admin_MyListAdapter_Showadunits puts the row model's getName into the date TextView (txtadmstatsdate). It puts getStatus into requests, getEntrty_id into audit impressions and getEsimatedrev into client revenue. The values land in the right places, but only because the constructor argument order happens to line up. Anyone reading the adapter or the model would think the wrong field goes into each view. The model, Admin_Stats_Continent_ad_units, is being renamed to date, requests, auditimpressions and clientrev. So the adapter has to call getDate, getRequests, getAuditimpressions and getClientrev, or it will not compile.

Advertrev is already correctly named and stays as it is. The constructor's positional order does not change, so callers that build these objects should be unaffected. Any other uses of the old getters or setters still need a look. I am keeping the trim calls. A null field would still throw here, as before. The model also still keeps a null countryList by reference. A test should check that each TextView shows the matching field from a constructed row.